When I switch the temperature unit in settings, the daily and hourly forecast lists that are already open keep showing the old unit until the screen is rebuilt. They do refresh for other setting changes. I want them to refresh on a unit change as well.

The shared fragment helpers also have misleading names. The "temperature metric" helper returns true when the app should show Fahrenheit. The time-format helper's name does not match how its value is used. I want names that say what a true value means, so callers stop getting the branches backwards. Stored preferences must keep their current meaning.

BaseFragment has two helpers, isTemperatureMetric and isUse24HourFormat. Each one returns Boolean.parseBoolean of a stored string, so a missing or unexpected value reads as false. Consumers treat a true temperature value as Fahrenheit. HomeWeatherFragment appends "°F" in that branch and converts with toCelsius otherwise. HourlyAdapter stores the same flag in a field named celsius but shows the raw Fahrenheit value when it is true. So the names invert the meaning. I will rename them to isFahrenheit and is12HourFormat and update every call site in DailyFragment, HourlyFragment and HomeWeatherFragment. In HourlyAdapter I will rename celsius to fahrenheit and the misnamed unit field to timeZone, since it is passed to formatDate and formatTime.

I am renaming rather than flipping the return values on purpose. Flipping them would force an inversion at every consumer and would change what the stored "true" means. Renaming leaves stored values and runtime behaviour exactly as they are. I am assuming that "true" in the time-format preference means 12-hour. I still need to confirm that against the settings code that writes it, and check that WeatherListAdapter's last constructor parameter means the same thing.

The refresh bug is in registration. BaseFragment adds itself to timeFormatObserver, locationObserver and distanceObserver, but never to temperatureObserver. As a result, the onTemperatureChanged overrides in DailyFragment and HourlyFragment, which rebuild the adapter, are probably never called. I will register with temperatureObserver in place of locationObserver, and make the matching change in onDestroy so each add still has a remove. Before dropping the locationObserver registration, I need to check that no subclass relies on location callbacks arriving through it.

A test should toggle the temperature setting while a daily or hourly list is visible and expect the list to be rebuilt in the new unit. It should also check that an unset preference still shows Celsius, and that a destroyed fragment is removed from temperatureObserver.